The accessors on the file-hash and reputation record classes have names that do not match the columns they hold. One example is getSignerKeys returning fullFileSha2 and getCookie returning signerKeySha2. The wanted outcome is accessors named after their columns, so callers and tests stop confusing one field with another.

Today HexRecord maps sfSha2 through getFileSha2, fullFileSha2 through getSignerKeys, and signerKeySha2 through getCookie. BinaryRecord stores the expiry time in a "timestamp" field and the format version in a "count" field. The DAO, the cache and the tests have to translate in their heads. Our query test asserts that getSignerKeys equals the full-file SHA-2 fixture, and that reads like a bug even though it is correct. Renaming to getSfSha2, getFullFileSha2, getSignerKeySha2, getExpiration and getFormatVersion makes each name state what the value is. I prefer this to adding comments, because the names are what call sites see.

This is a rename only. The column mapping in FileHashDao and the logic in LocalReputationCache keep the same behaviour. Every setter, getter and byte-variant call site has to move together: the DAO, the cache, and the settings, live-update and query tests. In this test I only update the two assertions. They still need to check that the stored full-file hash matches Fixtures.ONE_SHA2 and that the signer-key hash is the hex list digest of the certificate public keys.